The profile section and the yearly-fortune detail dialog in the fortune screens still call card containers from older fortune helper holders. The rest of the UI now uses shared scene and screen card composables. Both call sites should render through those shared cards so the profile card and the "流年详批" card look and behave like the other screens.

Right now the profile block wraps its content in FortuneComposables.CardContainer. The modifier fades it with an animated alpha that goes to 1 or 0 over 400 ms, depending on visibility. The yearly-detail entry calls FortuneCardsKt.ContentCard with the title "流年详批" and a FortuneEntry body lambda. The other screens now share card composables, so these two call sites are the stragglers. I want them on SceneComposables.ContentCard and FortuneScreensKt2.ContentCard. I'm retargeting the calls rather than rewriting the cards inline, because the arguments already line up: the same modifier, the same composable lambda, and the same changed and default masks (48, 0 and 12582918, 126).

The edge case is the alpha fade. The new container has to honour the modifier, or the hidden state would still draw. I still need to check that both target signatures really take these parameters in this order, and that the older holders have no remaining callers before anything is dropped. A test should pin the profile card's visibility at alpha 0 and 1, and check that the detail card shows its title and that dismiss fires.